The results screen's popup sizing refers to MATCH_PARENT through RadioGroup.LayoutParams, even though the popup has nothing to do with radio groups. That pulls in an unrelated widget import just for a constant and misleads readers about where the layout values come from. Size the popup with the generic layout constant instead, with no change to how big the popup ends up on any screen.

In ResultatsActivity, the popup dimensions start as RadioGroup.LayoutParams.MATCH_PARENT for both width and height. If heightPixels is above 900, the height drops to 700 with full width. If widthPixels is above 1000, the width becomes 800 with full height. Because the width check runs last, it wins when both are true. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so going through RadioGroup gives the same value. The only reason RadioGroup is imported is this reference, which looks like it came from an autocomplete pick.

I'll reference ViewGroup.LayoutParams.MATCH_PARENT in all four places and swap the RadioGroup import for ViewGroup. The constant is the same, so sizes on small, tall and wide screens stay as they are. I'm not touching the thresholds or their order. Widening the change to rework the sizing logic isn't needed here. Before removing the import I still need to check that nothing else in the file uses RadioGroup. A test, if any, should confirm that the popup dimensions for each screen-size branch are the same as before.